The test classes label their Javadoc comments with short codes such as C7, C8, C9, A3, D6 and C1–C6. Readers who don't have the list those codes come from can't make sense of them, and some comments point to other tests by code, like "C9 runs from IM login in VideoCallTest". The comments on the video call tests and the related tests should read on their own terms. Each should say what its test covers in plain words, with no labels, so it stays clear to anyone who opens the file.

In the call tests, the class Javadoc opens with "C7 the price sheet and C8 the call screen". Several test methods start with labels too: "A3:" on the call-agreement test, "C7:" on the cancelled-sheet and system-user tests, "D6:" on the low-balance wallet test, and "C9:" on the incoming-call service test. The sentences after each label already describe the behaviour fully, so the labels add nothing a reader can use. They only mean something to whoever holds the list they index, and they read like noise to anyone else. The fix is to drop each prefix and start the remaining sentence with a capital letter. The wording otherwise stays the same, and so does every test body and assertion.

I could swap each code for a short phrase naming its area. The surrounding sentences already say that, so simply deleting the code keeps the change minimal. Cross-references need more care than a plain deletion. The CallSdkStartTest comment says "C9 runs from IM login in VideoCallTest". Taking the code out would leave a broken sentence, so I'll rewrite it to say that VideoCallTest has the call service that IM login starts. ChatTest has the same issue. Its openChat helper mentions "C1 runs from the profile pages", which becomes a note that one test opens the chat from the profile pages. Its class comment "C1-C6 and A18" has to describe what is covered, a one-to-one chat and its notification, rather than just lose the label.

The same cleanup applies to the friends-list and new-contacts test classes and to ChatTest's method comments for C1, A18, C5 and C6. It probably also applies to other files that use these codes, and I should search the project for the remaining label prefixes. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm the change touched only comments.